The PDF report should render with the bundled font in assets/arialuni.ttf, never the STSong fallback. That fallback is not embedded and prints none of the U+3000 ideographic spaces placed before the "Palette:" and "Distance:" labels. Those labels then lose their alignment. A test should fail if any page font is STSong.

The existing test in PdfItextUtilTest only checks the report's text and its page count. It reads text back with PdfTextExtractor, confirms that fields such as "Emissivity" or "Ambient" are absent, and expects one page. None of that shows which font the page uses. A report that falls back to STSong still extracts the same text, including the U+3000 characters, but a viewer prints none of those spaces, because the font is not embedded. So the text assertions cannot catch the fallback, and I need to look at the font resources directly.

I open the PDF with a new PdfReader, take page 1's RESOURCES dictionary and its FONT sub-dictionary, and assert for every font key that the BASEFONT name does not contain "STSong". Matching by substring covers subset prefixes and encoding suffixes on the name. Checking for the absence of STSong is simpler than asserting the exact name of arialuni. I am not changing production code here. Whether the generator already picks arialuni.ttf, or still needs a fix for this test to pass, still needs a look.